The two builder methods in the create-school-notice screen name their boolean parameter `isAllFile`. This misreads as "all files", but the flag only decides whether attachment details go into the submitted bean. The Javadoc says it means "whether to submit an attachment" (是否提交附件), so the name and the documentation disagree. Future readers could assume the flag selects every file or something similar. The parameter should carry a name that matches its documented meaning, in both the notice and message builders. Behaviour must stay exactly as it is.

Right now `getAddNoticeBean` and `getAddMsgBean` each take a boolean called `isAllFile`. Each fills an `AddNoticeMsgBean` with title, content and notice type. When the flag is true, each also sets the attachment file size, the attachment name (built from `mFileTypeBean`'s file name, a dot and its suffix) and the attachment file id. The Javadoc on both methods says the flag means "whether to submit an attachment", but the identifier reads as "all files". That looks like a typo for "add", and it invites the wrong reading.

The fix is a plain rename to `isAddFile` in both method signatures, in both `@param` tags, and in both `if` checks that read it. I'm not changing the flag's type or meaning. I'm not splitting each method into attachment and no-attachment variants either, although the duplicated attachment block hints at that. Both would widen a naming fix into a structural one. Because Java passes arguments by position, callers need no edits. Nothing outside the method bodies refers to the parameter name, so this stays within one file. I still want to check the rest of the class for similar `isAllFile` wording in fields or other helpers, and keep them consistent if any exist.

Edge cases are minimal. Logic, branching and the values written to the bean all stay the same, including the `null` receiver fields in the notice builder and `setOnlyTeacherRead(0)` in the message builder. Since there is no functional change, no new test is needed beyond making sure the class still compiles. Any existing test that builds a bean with and without attachments should still show the attachment fields filled only when the flag is true.